The spawn-position code for pulsator bullets and new crafts carries explicit float casts that the arithmetic already makes unnecessary. They clutter the expressions and suggest a conversion matters when it does not. The code should read more simply while every spawn position stays exactly as it is.

In Invaders_EntityCraftPulsator the bullet is placed by taking the weapon point bp from craft.locationForWeaponWithRadius and subtracting half the bullet's rect width and height. Each result is wrapped in a (float) cast before it goes to setEntityX and setEntityY. The divisor is the literal 2.0f, so the half-size is already a float, and bp.x minus it is a float too. The cast changes nothing. The craft respawn in the game action handler has the same pattern: getEntityWidth() is cast to float before being divided by 2.0f, and the float literal alone already forces float division.

I am only dropping the casts and not rewriting the expressions, so the numeric results stay the same. The one thing to confirm is that the rect fields and getEntityWidth() are int or float, not double. If they were double, the setters would probably need the narrowing cast to compile. I am leaving the rest of those expressions as they are. A test should pin the bullet's spawn point to bp minus half its size, and the craft's x to the same value as before.